The sticker list's image loading is hard to work with. The preview load and the two background preloads (the full image and the animated WebP) are written as chains of short calls and helpers with unclear names. Nobody can tell at a glance which caching, placeholder or transformation settings apply. I want this code written against the normal, readable Glide API and keeping the same behaviour. Stickers should still show a background-coloured placeholder and error state, load without animation, cache everything on disk, and warm the full and WebP images ahead of use.

Right now the bind code in `StickerAdapter` builds a `w2.i_2` options object and chains `j()`, `c0(...)`, `l(...)`, `i()` and `h(DiskCacheStrategy.c)`. It then goes through `Glide.u(...)`, `.p(url)`, `.a(options)` and `.K0(image)`. The preloads end in `.W0()`, and the WebP path wraps a `p2.l` in `h2.p_2`, keyed by `h2.m_2.class`. Those names are unclear. Reading them against the calls they sit in, I take the preview chain to mean the following: dontAnimate, placeholder and error set to `R.color.item_default_background`, disallowHardwareConfig, and diskCacheStrategy ALL, applied to a `with(context).load(previewUrl).into(image)` request. I take the trailing `W0()` calls to be `preload()`.

The WebP preload is the part that matters most. It registers an optional transformation for animated WebP drawables, wrapping a bitmap strategy. I will write it as `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CenterInside()))`. That pulls in the Glide WebP integration imports and `CenterInside`. I keep it as an optional transform rather than a plain `transform`. A non-WebP response then simply skips it instead of failing, and the preloaded cache key keeps its transformation settings.

I am deliberately not restructuring the binding logic or sharing one options object between the preview and the preloads. The preloads use the application context and set only the disk strategy (plus the transformation for WebP), without placeholders. Folding them together would quietly change what gets cached and under which lifecycle. The empty-URL guards on `sticker.image` and `sticker.im_webp` stay exactly as they are.

The sticker preview popup in `StickerContentView` uses the same opaque pattern. It gets the same treatment, including `format(DecodeFormat.PREFER_ARGB_8888)`. Other Glide call sites in the project probably still need a look. To test this, bind a sticker with both URLs set and check three things: the preview shows the default background colour while loading and on failure, both preload requests are issued with the ALL disk strategy, and a null or empty URL issues no request.